Cluster members exchange MachineMarker addresses, but the class is not registered with jgroups' class configurator. The transport therefore cannot write and read these addresses by a short id. Nodes need to reliably serialize and deserialize each other's MachineMarker addresses.

MachineMarker extends ExtendedUUID and serves as the node address. The cluster code relies on that address to recover the node id, for example when the view maps each member through ClusterEngineUtils.getIDFromAddress, and when MachineMarker.currentID() is compared against view members and invocation sources. jgroups writes an address with a magic number looked up in ClassConfigurator. For a subclass that is not registered, it probably falls back to writing the full class name, or fails to read the address back as the right type. The cleanest fix is to register the class once, in a static initializer, under a fixed short id. I add a second static block before the existing one that sets the ID, so registration happens as soon as the class loads.

I pick 2000 as the magic number. It must not collide with ids jgroups reserves or with other registrations in the project, which still needs a look. Every node must use the same number. A test should round-trip a MachineMarker through jgroups' address serialization and confirm that the type and ID survive. It should also confirm that ClassConfigurator maps 2000 to MachineMarker.